The bridge methods for sending events and uploading files take a generic JSON-parsing type as their callback. That type does not say that the argument is a success/failure callback for a network call. The callback parameter should use a dedicated upload-callback contract across the bridge and its callers, so the API states what it means and implementers stay consistent.

In PluginHost, the event-sending path and the file-upload path in vf each hand getBridge() an anonymous JsonParseable. Each one overrides onSuccess(String response), which forwards to the caller's callback when that callback is not null. The bridge interface is changing its sendEvent and uploadFile signatures to take UploadCallback instead. DownloadAdHelper already follows that and passes the callback straight to EventSender. So these two anonymous classes have to implement UploadCallback, or the file no longer compiles against the new signatures. I could keep JsonParseable and adapt at the boundary, but a wrapper adds a layer for no gain. It is simpler to construct the right type directly.

The bodies of the callbacks stay the same. I still need to check that UploadCallback declares onSuccess(String) and whatever failure method is overridden further down, with matching signatures, so the @Override annotations keep compiling. The null check on getBridge() and the null checks on callback stay. A test should pin down that sendEvent and uploadFile still send success and failure to the caller's callback, and that they do nothing when the callback is null.